MainActivity crashes when it is recreated a second time if some tabs were never shown after the first recreation. Only the tabs actually visited come back, yet the restore path assumes all three fragments (chat, address book, main page) exist. A second problem: pressing Back opens the exit confirmation dialog, but the screen behind it can still close before the user answers. The activity should survive repeated recreation with the chat tab showing and its title correct. Back should leave the screen open until the user confirms.

When savedInstanceState is present, the restore branch looks up the "chat", "adress" and "mainpage" fragments by tag. It chains remove calls for all three on one transaction and casts fragmentchat to ChatFragment to log its view and call getviewss. After the first recreation the fields are cleared and only the tab the toX method opens gets re-added. So on a second recreation the other tags find nothing, and remove(null) or the calls on the null ChatFragment fail. I'll null-check each fragment before removing it, and guard the ChatFragment calls as well. Commit still runs on the transaction, and the fields are nulled afterward as before. I'm keeping the remove-and-recreate approach rather than reusing restored fragments, since the toX methods already expect null fields. I'll add a short comment explaining why a tag can come back empty.

In onKeyDown, the back branch shows dialg_exit and then falls through to super.onKeyDown. That lets the default back handling finish the activity, probably once the key-up arrives, behind the dialog. Returning true after dialog.show() consumes the event. Tests should dispatch both the down and up back events and assert that isFinishing() is false while the dialog shows. Another test should recreate the activity twice and check that the chat fragment is not hidden and the left title reads 聊天.